The Terroir enum exposes a boolean named just "family", both as a field and as its accessor. The name doesn't say which family it means, although the Javadoc says it marks the cold family (glacier, ember). Readers and callers have to look up the comment to learn what the flag means. The flag and its accessor should carry a name that states this on its own.

Terroir keeps a private final boolean family, sets it from a constructor parameter of the same name, and exposes it through family(). Only the field's Javadoc ("cold family (glacier, ember)") and the accessor's comment explain that it flags the cold family. A bare family() at a call site reads as if it returned a family, not a yes/no about one particular family. I want to rename the field, the constructor parameter and the accessor to coldFamily so the meaning sits in the identifier. The other option is to keep the old name and lean harder on Javadoc, but that leaves every call site just as opaque.

The rename breaks source compatibility for any caller of family(), so I have to find every use across the project and update it. The compiler will flag any I miss. The constructor takes its arguments by position, so the enum constant declarations need no change. Behaviour stays the same, so existing tests that check which terroirs count as cold should pass once they call coldFamily().